Several test classes set the device's active network to a connected Wi-Fi connection, and each does it by hand with the same shadow ConnectivityManager boilerplate. One class even keeps its own private helper for it. Tests should have one shared, short way to say "the device is now on this network type", so the repeated setup and its imports go away.

Today ReadTest and BackgroundTest each build a ShadowNetworkInfo with DetailedState.CONNECTED, the given type, subtype 0, available true and State.CONNECTED. They put it on the shadow of the ConnectivityManager, which they get from HipuApplication.getInstance() or from a context. OfflineDownloadTest has a package-private network(int type) that does the same through app.current(). The natural fix is to move that helper up into AppTest as a protected method, since all three classes extend AppTest directly or through ArticleTest.

In the shared version I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and not from app.current(). That way it does not depend on an activity being on top, which matters in BackgroundTest after leaveAndRestart(). The application's system service is probably the same manager the app code reads, but that still needs a look. Then I delete the local helper in OfflineDownloadTest and call network(ConnectivityManager.TYPE_WIFI) at the two inline sites. I also drop the imports that become unused there: Context in ReadTest, NetworkInfo and ShadowNetworkInfo. The existing Wi-Fi tests (image prefetch on swipe, the background services on Wi-Fi) should keep passing unchanged as the check.